When a user switches quickly between movies on the detail page, the pay view can show a stale result. A slow response for an earlier movie can arrive after a newer one and overwrite it. Only the most recently requested movie's result should be shown.

The pipeline in buildPipeline filters out unloaded holders, debounces by 200 ms and then uses flatMap into requestSpayForType. requestSpayForType assigns the shared movieInfo field to the latest holder, and buildViewState and the pay clicks read that field. flatMap keeps every inner request alive. So a late response from an older request still reaches buildViewState. It is then combined with movieInfo, which by that point belongs to the newer movie. The screen ends up mismatched or regresses to old data. The debounce only narrows this window. It cannot close it, because network latency can exceed 200 ms.

I will use switchMap instead, so each new holder disposes the previous inner observable and only the latest request can emit. That also brings the response in line with movieInfo, and I will update the comment there to say so. Plumbing the holder through to buildViewState would be a bigger change, and it would still let stale responses render. A test should emit two holders more than 200 ms apart, have the first request respond after the second, and assert that only the second response produces a view state.